The generated binding for the service history row still clears the tag on a root field named rootLayout. That name no longer matches the slot-0 RelativeLayout field the superclass ImageTextBinding2 now exposes. The class needs to refer to the current field name so it compiles and keeps clearing the root's tag before setRootTag.

Today ServiceHistoryBinding's constructor calls this.rootLayout.setTag(null) and then setRootTag(root) and invalidateAll(). Its class comment also says the RelativeLayout root is stored as rootLayout. The root field comes from ImageTextBinding2 via slot 0 of the bindings array, and it is being renamed to bodyLayout. After the rename, the old reference probably no longer resolves. Sibling bindings follow the same pattern under different names: bottomContainer, footerContainer and container. So this is one fix in a wider sweep, not a local slip. I'll check that bodyLayout is really the name ImageTextBinding2 declares for slot 0.

The fix is to point both the comment and the setTag(null) call at bodyLayout. Nothing else in the constructor should change. Adding a local alias or re-casting bindings[0] here would duplicate what the superclass already does.

The order matters: the root's tag must be cleared before setRootTag stores this binding on the view. A test should inflate the row and check that the root's tag maps back to this binding.